Two things in the web game flow need guarding. First, a pay request from the page whose price or count cannot be read as a number breaks the pay instead of answering the page. The page should get a pay failure, and the next, well-formed pay should still place an order with the MSDK backend. Second, nothing checks which user comes back after logging out and back in. The same account must get the same userId again, and a different channel account must get a different one, even though MSDK issues a fresh token at every login.

In IAPOnlineWanda the pay path saves the RSDK order id and then builds MPayParams. It calls Double.valueOf on Product_Price, and later Integer.parseInt on Product_Count. Neither call is guarded. When the page sends JSON with no price, the NumberFormatException escapes and payResult is never called. The page is probably left waiting with no payCallback, and whatever the RSDK holds for an in-flight pay may never clear. The fix wraps both parses in one try, answers payResult(1, ...) with the exception message, and returns before anything goes to MSDK. I am not adding a separate null or blank check for each field. One catch around both parses covers missing, empty and non-numeric values the same way, and it keeps the rest of the parameter building as it is.

At the WebGameJobsTest level I want to prove the behaviour the page sees, not only the fix inside IAPOnlineWanda. The new test sends a pay whose JSON has productId, productName and productCount but no price, and then sends the full PAY string. It asserts that the first answer starts with RET_PAY_FAIL. It also asserts that the /api/v1/partner/order count rose by exactly one across both pays. That single rise shows the unreadable pay never reached the backend and the good one did. I pass the second answer as the message so a failure shows what the page was told.

Pays now happen more than once per test, so I move the pay steps into a helper. It clears Page.sent, advances the shadow clock by three seconds to get past the RSDK's throttle on repeated calls, calls bridge.pay, and waits for the payCallback. Clearing first matters, because otherwise sent() could match the previous pay's callback and last() would return the wrong line. The existing payIsUnpaidWhileTheChannelDoesNotPay test moves onto the same helper, and the JSON it used becomes the shared PAY constant. The three-second advance already sits above the guard, so the comment in the engine test only needs correcting to 1.5 s.

For login, I turn logoutThenLoginAgain into a helper that clears sent, logs out, waits for RET_LOGOUT_SUCCESS, advances three seconds and logs in again. The test records the userId from the first login and logs out and in. It then asserts a success answer, two verify requests, and the same userId. Next it sets TheeOperate.account to another value and repeats, expecting a different userId. The userId is read from the escaped JSON inside the callback by splitting on the literal \u0022 escape. It is probably the fourth piece, and I should check that against a real answer.

The channel SDK keeps its signed-in user in static state. Changing TheeOperate.account would therefore leak into later tests. Teardown puts the account back to "thee_player" and clears the static user field through reflection, so every test starts from a fresh sign-in.

Other parts move with this. The verify server has to answer with the account a token belongs to, not a fixed user. A token MSDK never issued should be refused, and the bridge test checks that handlerLoginDataFromServer returns null for one. Those server stubs still need a look to make sure new tokens map back to their accounts.